Repositories construct SimpleDataSource with a different named argument for the request lambda depending on the file: apiModel, apiService, ioRequest or source. We want one consistent name everywhere, so callers read alike and repositories keep compiling as the data source API settles.

In OfficialReposity, getOfficialLastMessage, getUnReadSystemmsg and markOfficialMessageRead all pass their request lambda to SimpleDataSource as apiModel. Elsewhere, MomentReposity names it apiService, FansFollowListReposity names it ioRequest, and GuildReposity already uses source. The constructor parameter is settling on source, so apiModel probably no longer resolves. I'm renaming the argument to source in all three calls. I'm keeping the named argument rather than passing it by position, because in the Java test there is a constructor form that takes a cache and a fetch strategy first, so a positional lambda could be ambiguous or easy to misread.

Inside the lambdas nothing changes. The listFilterHttpCode calls, the default cpi and posi values, the return types and the observeData() calls all stay as they are, so behaviour should not change. Other repositories need the same kind of update, and the Java test uses the lambda positionally, so it needs no rename. I'll grep the project for leftover apiModel, apiService or ioRequest named arguments. For tests, compiling the project is the main check, and the existing ServiceLayerTest should confirm that the source lambda is still called through the new signature.